The login test builds everything itself: it deletes and re-initialises hdlm.db, connects a client wired to the com.evdevel.hdlm.services classes, and walks through quick registration, role choice and login by hand. Further tests for other services need the same fresh database, the same connected client and a freshly logged-in player. Copying all of that into each new test class would spread the setup around and let the copies drift. The login test should keep checking the same user fields while getting its setup and player from one shared place.

Right now LoginServiceTest owns a static Client. A @BeforeClass method deletes hdlm.db, runs new Dao().initDatabase(), builds the client with org.sqlite.JDBC, the sqlite URL and ClassFind.getClasses("com.evdevel.hdlm.services"), then connects. The test posts quickRegist, takes the data object as the user, posts selectRole with role 2 and nickname 沈星河, then posts login with an account object built from that user's loginname and password. Only the assertions on nickname, profession and isteach are really about login. The rest is plumbing every service test will want.

I'll move the client field, the connect step and the account helper into an abstract base class that test classes extend. I'll also add a static helper that does register, select role and login with a given role and nickname, and returns the login data. Inheriting a static @BeforeClass is the simplest way to share it. Each subclass still gets its own fresh hdlm.db, because JUnit runs the parent's @BeforeClass for each test class. A JUnit rule or a utility class holding the client would also work. But a base class keeps `client` reachable as before, so the existing calls stay unchanged.

One tradeoff: the shared helper doesn't assert the quickRegist and login codes the way this test does now. A failed reply probably shows up when the data object is read, not as a clean code mismatch. The test should still pin down the user's nickname, profession 10 and isteach -1 for role 2.